The detail-screen components (PYP detail, pathway journey, text-and-image, video stream, project detail) expose builders whose module methods are named setCommentModule, setActivityModule, setApplicationComponent and so on. This is inconsistent with the bare-name style callers expect, such as commentModule(...), activityModule(...) and applicationComponent(...), and with builder() as the entry point. All five components should use that naming, so setup code reads the same everywhere and callers do not have to remember which style applies to which screen.

In the PYP detail component, Builder has one set-prefixed method per dependency: setCommentModule, setCardFooterModule, setCardRatingContainerModule, setCardDetailCommonModule, setActivityModule and setApplicationComponent. Each passes its argument through Preconditions.checkNotNull, stores it and returns this. There is also a deprecated setPYPDetailV2Module, which null-checks its argument and then ignores it, because that module is declared but never used. The sibling components have the same set-prefixed shape, and several of them also expose newBuilder(). I want every one of them on the bare-name convention.

I am renaming each method in place to the module's own name, giving commentModule, activityModule, applicationComponent and pYPDetailV2Module. I am not adding aliases next to the old names. Two spellings for every setter would double the builder's surface, and the whole point is that the sibling components all look alike. The bodies stay as they are. Null is still rejected at once with a NullPointerException, the last value set before build() still wins, and the deprecated pYPDetailV2Module stays a no-op that null-checks its argument. The odd capitalisation of that name is unclear, but it is the name callers will have to use. This file's static entry point probably needs the same rename to builder() as the other files get, and I need to check that.

Every activity or fragment that chains these builders has to be updated. The compiler will flag any call site I miss, so that part is mechanical. A test should build each component through builder() with activityModule and applicationComponent set, and confirm it succeeds. It should also confirm that passing null to any setter, including the deprecated one, throws immediately.